The first-section check in ResultItemDecoration calls an unclear method, `parent.㻊(view)`, and imports `Intrinsics` from `unnamed` rather than from the Kotlin runtime. The decoration should compile against the real RecyclerView and Kotlin APIs, so that the first section still gets its larger top margin.

Today getItemOffsets null-checks its parameters through an `Intrinsics` class in the `unnamed` package. It then decides whether the view is the first section by calling `parent.㻊(view)` and comparing the result to 0. When that holds, the rect is set to 12dp on the sides and top and 6dp at the bottom. The comment says the other case uses 8dp at the top. That position lookup is what RecyclerView's getChildAdapterPosition does, and Intrinsics.checkParameterIsNotNull belongs in kotlin.jvm.internal. The sibling files are getting the same import switch, and DataDiffCallback is getting real DiffUtil callback names, so this file should follow.

The fix is to import kotlin.jvm.internal.Intrinsics and call getChildAdapterPosition. I prefer that to getChildLayoutPosition because the first-section rule is about adapter data. One edge case is a view being removed: getChildAdapterPosition can return NO_POSITION (-1) there. That is not 0, so the view gets the normal offsets, which is fine. A test should check that position 0 gets a 12dp top and later items do not, with the sides and bottom unchanged.